In ChooseFriendActivity, the block that builds the notification channel on Android O and later copies CHANNEL_ID into a local constant that only exists to be passed to the NotificationChannel constructor. The redundant alias should go, so the channel setup reads directly. Behaviour must not change.

On Android O and above, the notification code builds a NotificationChannel. Before that it declares a local final String, NOTIFICATION_CHANNEL_ID, set to CHANNEL_ID, and uses it only as the first argument to the constructor. The alias has no purpose. It hides that the channel is the same CHANNEL_ID used elsewhere in the class. The comment right below says this is the same silent channel the push service posts on, so the shared identifier should be visible where the channel is created. I'll delete the local and pass CHANNEL_ID directly.

The other choice would be to keep the local and reuse it later in the block. That only makes sense if it is used more than once, and it is not. Any later reference to the old name would break compilation, so I need to check that nothing further down in the branch still uses it. channelName, the importance level, setShowBadge and setSound(null, null) stay as they are. No test is needed beyond confirming that the build succeeds and the channel is created with the same ID.